When the ask-question screen is recreated, for example after rotation or after the app is killed in the background, the text the user typed, the picked images and the "data already loaded" state are lost, even though the screen tries to restore them on creation. If the restored draft cannot be read back, the screen can also end up without its respondent. Separately, leaving the screen without a known account can save a draft under a bogus account. The screen should survive recreation without losing the user's work or its loaded data.

On creation, the fragment reads "refresh-data-successfully-for-last-time" and "data-helper" from savedInstanceState and deserializes the latter into a PostDraft with Gson. In this fragment, though, nothing puts those keys into the outgoing bundle. The restore branch therefore probably always sees missing values, and the typed content and images are dropped. The fix is to write both keys in the fragment's save-state hook, onSaveState. Before serializing, I copy the current contentEdit text into dataHelper with setContent, because the editor holds the latest text and dataHelper may not. I guard for a null dataHelper or contentEdit, since the save can happen before the view exists or after resources are released. I also wrap toJson in a try, because picked image URIs may not serialize cleanly. I still need to confirm that FDFragment's onSaveInstanceState actually calls onSaveState.

There is also a restore edge case. When the JSON is missing or fails to parse, the finally block rebuilds dataHelper through onCategoryChanged. The restored dataRefreshed flag can still say true, so onResume would skip loading even though the respondent is gone. I reset dataRefreshed to false in that path so the data is loaded again.

In saveDraft, the draft sets its account id with String.valueOf(accountId). With a null accountId, that stores the string "null" as an account. I skip saving the draft in that case.

Tests should cover these cases. Recreating the fragment keeps the edited text and the refresh flag. A corrupt or absent "data-helper" triggers a reload. No draft is saved when accountId is null.